The plugin registry's worker and sound entries are being replaced by threadExecutor and touchHandler, and scene and review worlds still call the old names. This file's hand demo, automatic pour loop and "all sorted" success sound use them. Every caller must move to the new names so the project builds and scenes behave as before.

Right now the demo loop in this world posts showHandOnControl through Plugins.worker while the hand is enabled. The automatic solver posts pourStep through the same worker between its sleeps. When isAllSorted() is true, it calls Plugins.sound.playCorrect() before marking every bottle complete. Once the registry exposes only threadExecutor and touchHandler, these references no longer resolve. I will make the same mechanical swap here that the other worlds are getting: post becomes Plugins.threadExecutor.post, and playCorrect becomes Plugins.touchHandler.playCorrect. I will keep the lambdas, the sleep timing and the completion logic exactly as they are.

Why a sound call sits under a field named touchHandler is unclear. Still, the other worlds route stopAll, stop and trigger through it too, so I will follow that rather than add an alias of my own. I should probably check that threadExecutor.post runs work on the same thread the old worker did, because pourStep and showHandOnControl touch scene state. A test should confirm that the demo still pours step by step and that the correct sound plays once when sorting finishes.